The ratings list items return bare integer view types such as 31, 30, 11, 10 and 100018. Adapters and decoration code compare against the same literals. This makes collisions and mismatches easy to introduce and hard to spot. Each view type should come from one named, shared definition so the values stay consistent.

In FilterGroupSubItem, getViewType returns 31. The padding logic in the view holder then compares previousViewType and nextViewType against that same literal. It gives the first of a run of adjacent filter text rows top padding, the last one bottom padding, and the middle rows none. The KDoc already warns that the two must be kept in step, and that is the weakness: nothing ties them together. The same pattern appears in other places. ProductDetailsAdapter matches 10 for sticky headers and 100018 for the price-and-shop placeholder. Two rating items deliberately share 11.

Rather than adding a private constant per class, I'm referencing UniversalViewHolder.ViewHolderType.Ratings.FILTER_TEXT_ITEM in both the override and the padding comparisons. All items and adapters then use one set of names. FilterPriceItem subclasses this class and overrides the type with its own constant, so its rows still won't merge into a text-item run. The constants need to keep their current numeric values so holder creation stays the same. A test should check that the padding rule still holds for a run of three rows.